The Retrofit interface for the profile service's "public-user-profiles" endpoint sits in an unrelated package, e8, and is named CommentPreferences. The name suggests settings storage, not a remote API. Please give it a name and package that say what it does. Every repository and DI definition that depends on it needs to keep working.

Today the interface that posts GetMultiUserProfilesReq and returns GetMultiUserProfilesRsp is declared as e8.CommentPreferences. Its consumers are VerseSpaceRepository, VerseNoteRepository, UserProfileRepositoryImpl, the VerseApiDefinition provider and the Koin modules, and all of them import it under that name. In this service module, CommentRepositoryDefinition builds UserProfileRepositoryImpl from the Account and a scope lookup of CommentPreferences::class, then casts the result. The name doesn't match the type's job and makes the wiring hard to follow. I'm moving it to com.obnevio.verse.space.repository as UserProfileApi, next to VerseSpaceRepository, which uses it, instead of adding a type alias or a wrapper that keeps the old name alive.

This is a pure rename. The Koin factory registration, the service URL and the endpoint all stay as they are. In this file I update the import, the class key passed to scope.get, the cast, and the comment. Any other file that still imports e8.CommentPreferences needs a look, or the build breaks. A test should check that resolving CommentDataSource from Koin still returns a UserProfileRepositoryImpl backed by the profile API.